The analysis window is a shared instance that is created once and then kept for the life of the process, even after nobody uses it any more. It should be released when it is no longer referenced and recreated on the next request, so an idle window doesn't hold memory indefinitely.

Today `AnalysisWindow.build()` returns a companion `instance` built with `lazy(LazyThreadSafetyMode.NONE)`. The companion object holds it strongly forever, so the window and anything it references (views, context, animation helpers, probably) can never be collected. I want to keep the "one shared window" behaviour while callers are using it, but let it go once they drop it. Clearing the instance by hand on dismiss would also work, but that means every close path has to remember to do it. Holding the instance through a `WeakReference` needs no cooperation from callers.

So `instance` becomes a nullable `WeakReference<AnalysisWindow>`. `build()` returns the referent if it is still alive; otherwise it creates a new window and stores a fresh reference to it. There is still no locking, just like the `NONE` mode before, so a race on first use could produce two windows. I'm keeping that and noting it in the doc comment.

Callers have to accept that a later `build()` may return a different object once the old one is collected, so any state kept on the window won't survive. I should check how callers use it. A test should check that two `build()` calls return the same instance while a strong reference is held.